The test classes that drive the game through Play each carry their own identical copy of a scheduler lookup and a screen-pixel reader. The copies can drift apart and make the tests noisier. The tests should share one definition kept next to the Play harness.

Right now RecordJobsTest, MenuJobsTest and MatchJobsTest each declare a static scheduler() that reads BaseScreen's private static "screenManager" through ReflectionHelpers. RecordJobsTest and MenuJobsTest also each declare pixel(x, y), which reads Play.screen.bitmap. Play already owns the bitmap-backed screen, so it is the natural home for both helpers. I'll move them onto Play as static methods and note that a new canvas replaces the scheduler, so callers should fetch it fresh and not cache it. Each test then statically imports only what it uses, keeping the call sites unchanged. I'm not using a shared base class, because the tests already hold a Play instance and don't inherit from anything common.

In RecordJobsTest the local definitions go and the static imports of Play.scheduler and Play.pixel come in. I still need to check whether its imports of ReflectionHelpers and BaseScreen stay in use elsewhere before dropping them. Behaviour stays identical, so the existing tests passing is the check.